VPNManager's status messages never reach the VIP status log. Both the Shadowsocks status listener and the duration-status setter build a description but call the logger without it, so logs show nothing useful. The VIP status logger also comes from inconsistent packages across the codebase. Connection status changes should be logged with their text.

Right now `VipStatus` is imported from `logging` in this file, while at least one activity imports it from `status`. In `onStatusChange` and in the duration setter, a `message` string is built with the status name, error code or level name. Then `VipStatus.log()` is called with no argument, so that string is dropped. The fix is to import `VipStatus` from the single `vip` package and pass `message` to `log`. I could remove the unused strings instead, but losing the status and error code would make connection problems harder to trace.

`log` has to accept a String at its new location. The other files still importing the old packages have to move as well. `statusName` may be null, and string interpolation already turns it into "null". The duration setter's message is built only after its early return, so it still runs `level!!`. A test should check that a status change logs text containing both the status name and the error code.